Several Robolectric test classes each reset the app's Singleton in their own @Before so that one test doesn't inherit another's state. An earlier test's screen may still be listening for notifications, or an update it sent with no screen listening may still be recorded. Any test class that forgets this reset can fail because of test order. Every test should start with fresh app state, as at a real fresh start of the app, without each class having to remember it.

Today HomeScreenRowADRecyclerTest, SettingsFragmentTest and HomeScreenTakeOverSearchFragmentTest each carry a freshStart method. It uses ReflectionHelpers to null Singleton's static "instance". Without it, a home-row update recorded earlier reaches this test's home screen and inserts a second row at position 1. Or a lingering screen loads and pages this test's rows. Copying the same reset into each class is fragile, because new tests won't know they need it.

YoTvTestRunner.beforeTest already runs before every test and already restores fresh state by disposing ActiveAndroid under its lock. So I'll null the instance there instead, just before super.beforeTest. It has to target sandbox.bootstrappedClass(Singleton.class), since the runner lives outside the sandbox's class loader and plain Singleton.class would be a different class. Then the per-class @Before methods and their now-unused imports for Before, ReflectionHelpers and Singleton go away, and the runner's doc comment gains a note on the reset. The row-ad test's assertion that no extra row appears should still hold when it runs after the others.